The document detector code is hard to follow because many of its local variables have meaningless names. In the quad check, the corner list is called `pts2`, and the side-length loop uses `range2` and `it2`. In the corner search, the two guesses are `listOfPoints` and `listOfPoints2`, and one iterator named `it2` is reused for all four axis extremes. Anyone reviewing the angle or side checks, or the candidate selection, has to trace each name back to see what it holds. I want these locals to have names that say what they hold, and detection results must stay exactly the same.

There are two places in this file where the names get in the way. The quad validation takes `quad.corners()` and, for each of the four corners, computes the interior angle between the edges to the previous corner `(i + 3) % 4` and the next corner `(i + 1) % 4`. It rejects the quad if any angle is below 35 or above 145. It then builds a list of the four side lengths. Further down, the corner search forms two guesses for the document's corners from the hull. The first is `candidatesPoints`. The second is the axis extremes: topmost (smallest y), rightmost (largest x), bottommost (largest y) and leftmost (smallest x). Both guesses are put into `candidateLists` and then de-duplicated.

Nothing is broken in the logic. The problem is that the names carry no meaning. `pts2` is simply the corner list, so I will call it `corners`. `range2` and `it2` in the side-length loop become `sideRange` and `sideIter`. In the corner search, `listOfPoints` becomes `candidateList`, and `listOfPoints2` becomes `axisList`, since it is built from `axisPoints`. The iterator reused across the four extreme searches becomes `axisIter`. With these names, the final `ArraysKt.asList(new List[]{candidateList, axisList})` reads as "the candidate guess and the axis guess".

The four extreme searches are nearly identical, so a shared min/max helper is an obvious next step. I am deliberately not doing that here. Each block differs only in which coordinate it reads and the direction of the `Float.compare` test: greater than zero keeps the smaller value, less than zero keeps the larger. That difference is exactly what a refactor could flip by mistake. A pure rename keeps the control flow, the early `Preconditions.noSuchElement()` returns and the comparisons exactly as they are, so the change is easy to review. Restructuring can come later as its own change.

A few details need care. The new names must not collide with other locals in the same methods, so I need to check that `corners`, `sideIter` and `axisIter` are not already declared there. `candidateList` sits right next to the existing `candidateLists`. The two differ by one letter, which is legal Java but easy to misread, so I will check every use. The loop variable `i` appears in both the angle loop and the side loop. Each is declared inside its own loop body, so renaming the iterators does not affect it. `axisIter` is reassigned to a fresh `hull.iterator()` before each of the last three searches, just as `it2` was, and that reset has to stay in place for each of those blocks.

The same cleanup applies elsewhere in the codebase. In the preferences loading, `javaName2` through `javaName6` become `formatName`, `paperName`, `qualityName`, `filterName` and `sortName`. In the migration-spec matching, `size`, `i`, `size2` and `i2` become `specIndex`, `nextIndex` and `usedSpecIndex`. In the settings screen, the resolved version string becomes `versionLabel`. None of these changes alter behaviour either.

Since the intent is that behaviour does not change, the existing detector tests should keep passing with no changes. Where coverage is thin, a useful test would give the detector a hull whose four axis extremes are distinct and known, and check that the axis guess picks topmost, rightmost, bottommost and leftmost in that order. A second test would feed quads whose interior angles sit just inside and just outside the 35 to 145 bounds and check that they are accepted or rejected. Those tests would catch a swapped comparison or a mixed-up variable during this rename or a later refactor.